The two alert dialog previews share a single dialog configuration object. The two-button preview mutates it to hide the action button, which can leak into the three-button preview. Each preview should get its own configuration so they render independently.

Right now dialogConfig is a private top-level val initialized once from GalleroAlertDialog.default().apply { ... }. apply returns the same instance it mutates, so both PreviewThreeButtonAlert and PreviewTwoButtonAlert hold that one object. PreviewTwoButtonAlert runs another apply that sets actionButton.visible = false. That writes to the shared object, so the three-button preview can lose its action button depending on which preview is composed first. The existing comments even describe this sharing.

The smallest fix is to make dialogConfig a getter-backed property. Every access then calls default() again and applies the title, okButton and actionButton setup to a fresh instance. The two-button preview's mutation stays local to its own copy. That avoids adding a copy method or duplicating the setup in each preview. I also need to rewrite both comments so they describe per-access construction instead of sharing. To check the result, I'll render the two-button preview and then the three-button one, and confirm the action button is still visible in the three-button layout.